The revoke test, like the payments-list and payment-actions tests, reaches the payments list by loading the main screen and then starting the payments screen directly for an account. A real user never gets there that way: they open the account card's menu on the home screen and pick Payments. The tests should follow that same path, so they cover the navigation users actually take.

Right now `revoke` calls `StatementJobsTest.openMainScreen` with the account number to get an account id. It then hands that id to `CorpCardJobsTest.open` with `TargetFragment.PAYMENTS`, which opens the payments screen directly. That skips the menu on the home screen's account card. So a break in the menu wiring, such as the payments item not routing to the payments fragment or not carrying the right account, would go unnoticed. `PaymentsListTest.paymentsOf` and `PaymentActionsTest.act` do the same thing, so I'll switch all three together rather than leave two ways of getting into the list.

I'll use `HomeJobsTest.fromMenu` with the account number and `R.id.item_payments`. It returns the `BaseUnrecoverableActivity`, so everything after stays as it is: waiting until "Beta LLC" shows, tapping the row by `R.id.receiverName`, and advancing the clock. Keeping the menu navigation in one shared helper means the three tests can't drift apart. The Javadoc also needs to say the list is opened from the account card's menu. The existing wait for the payee text still checks that the menu led to the right account's list, so the test needs no new assertion.